The coupon detail tests only ever open a coupon's detail page through its app route. Members also reach that page by following a coupon link on the shop's website (the ECoupon detail path), and nothing checks that such a link lands on a working detail page. The points-exchange test should reach its coupon the way a member following a shared link would, so that a broken link-to-page mapping shows up as a failing test. The collect test should keep using the app route, so both entry points stay covered.

The test helper `detail` launches the main activity and sets the member cookie. It then navigates with `NyRouteDestinations.couponDetailRoute(couponId, 0, "test")`, builds the started `RouteFragmentActivity`, and waits until the action button shows the expected text. Every test therefore goes through the typed route. The path a member takes when they tap a shop-site URL, which the navi classifier has to parse into a destination, is never run.

I want `detail` to take a boolean choosing how the page is opened. When it is true, I get the classifier from `NaviClassifierProvider.getClassifier()`, parse the stub server's `/V2/ECoupon/Detail/$couponId` URL, and navigate with the result. Everything after that stays shared: capturing the next started activity, building it, and waiting on the button text. Both routes must end in the same activity with the same arguments. I could write a separate test just for links, but that would repeat the collect or exchange flow. Splitting the existing two tests, collect by route and exchange by link, covers both entry points without extra setup. I use non-null assertions on the provider and on the parse result on purpose. A missing classifier, or a URL it does not recognise, should fail loudly rather than be skipped.

The URL is built from `server.baseUrl` so that it matches the host the classifier expects. That assumes the classifier accepts the stub's base URL as the shop domain, and I still need to check that. The exchange test is the better one to switch because its flow also checks `points()` and the refund. Those results depend on the link carrying the coupon id correctly, so a wrong mapping would show up there. Both call sites name the argument `byLink` so each test's intent is clear.